In MovieDetailActivity, two fields carry numbered placeholder names that say nothing about what they do. contentLayout2 is the main movie-detail container. It is shown when a movie is loaded and hidden in favour of the progress/hint layout otherwise. handler5 is the handler that sends the delayed refresh message. These names make the visibility logic and the refresh scheduling harder to follow and easy to confuse with other fields. Both should get descriptive names, with no change in behaviour. Several sibling activities are getting the same cleanup of numbered locals and fields.

The activity has two fields with numbered names. contentLayout2 is bound to R.id.layout_movie_detail during view setup. The view-state method then toggles it against progressLayout: it is VISIBLE when movieItem is non-null and GONE otherwise, with the hint text reflecting the load state. handler5 is a DelayedRefreshHandler built with the activity. It sends message 1000 after 400 ms in two places: when the activity becomes active with a loaded movie, and after the stills row is filled and stillsLayout.requestLayout() runs. The static accessor getRefreshHandler already calls it a refresh handler, so the field name is the only place where the number leaks through.

No other contentLayout field exists alongside contentLayout2, so the suffix distinguishes nothing. That makes it plain noise. I rename the fields to contentLayout and refreshHandler. The new names match the accessor and describe the role of each field. I considered a more specific name such as movieDetailLayout, which would mirror the resource id. contentLayout reads naturally next to progressLayout in the show/hide pairs, so I take that one. Both fields are private, so the rename stays within this class. Outside code reaches the handler only through getRefreshHandler(activity), and that method keeps its name and signature. Only its body changes to return the renamed field.

Every use has to change together, or the class will not compile. For contentLayout that means the findViewById assignment and the two setVisibility calls. For refreshHandler it means the initializer, the two sendEmptyMessageDelayed(1000, 400) calls and the accessor. I keep the message code and the delay exactly as they are. The comment says the activation path sends "the same delayed message" as the stills path, and the two call sites must stay identical. I am not touching DelayedRefreshHandler or GroupClickBlocker. Before finishing, I still need to check that no reflection or string-based lookup refers to the old field names. That is unlikely for private fields.

The same kind of cleanup goes into sibling activities. progressBar4 becomes progressBar. sf1/sf2 become dateFormat/labelFormat. handler11 becomes handler. linearLayoutParams2 becomes dialogParams. d1/d2 become orderMillis/nowMillis. paramInt1/paramInt2 become requestCode/resultCode. Each of those is also a local rename within a single class, and I leave each format pattern and comparison as it is.

No new behaviour exists to test. The useful checks are that the project compiles and that existing behaviour holds. With a loaded movie, the detail layout shows and the progress layout hides. With no movie, the detail layout hides and the progress layout shows, with the hint text reflecting the load state. getRefreshHandler returns the same handler that receives the delayed 1000 message, both on activation and after the stills row loads.